The user-info view model's method names don't say what the methods do. onPlatformClick fetches another user's profile, getNickNameLiveData returns job labels, isLoadingLiveData returns the needs-completion flag, and onWorkClick saves a work. These misleading names make the profile screen hard to read and easy to wire up wrongly. Each name should describe its actual behaviour.

In the contract's ViewModel interface, several names describe something other than what the code does. UserInfoViewModel.onPlatformClick takes a userId and requests that user's info into userInfoData; no platform or click is involved. getNickNameLiveData returns repository.getJobLabels(), and the fragment feeds it to jobObserver. isLoadingLiveData returns repository.getNeedsCompletion(), which drives the completion dot through pointObserver. That name is especially confusing because the view model also has a real loadingLiveData. onWorkClick saves a Works after a null check.

I'll rename them to loadOtherUserInfo, getJobLabelsLiveData, getNeedsCompletionLiveData and saveWork. The renames go in the interface, the implementation and the four call sites in the fragment. Bodies and observer wiring stay the same. I'm renaming rather than adding aliases so that the old names can't linger. Other implementers or callers of UserInfoContract.ViewModel, such as tests or other views, probably need a look so the build still compiles. Nothing changes at runtime. An existing test should only need the new names and should still verify that job labels reach jobObserver and the completion flag reaches pointObserver.